The language picker on the sheet still depends on short, unclear members: a one-letter layout-inflater field with a fallback call, a one-letter context accessor, and a dialog class and builder whose methods are single letters. The companion listener that applies the chosen language now expects the standard AppCompat alert dialog, and the shared preference store's static field has a new name. The click listener that opens the picker should use the same readable framework calls so the two pieces fit together. The behaviour should stay the same: same layout, transparent window, same pre-checked language, and the sheet closes afterwards.

Right now onClick takes the inflater from owner.L. If that is null, it calls owner.R(null) to get one. It then inflates dialog_languages without a parent and builds the binding. Next it makes a g_2.a_2 builder from owner.k(), calls b(...) with the root view and a() to get a g_2. It makes the window background transparent and calls AppPreferences.getInstance(owner.k()) so the static store is set up. Then it reads "DefaultLanguage" with "en" as the default and checks the matching radio button. It attaches LanguageChangeListener, shows the dialog and dismisses owner.dialog. The names L, R, k, a and b say nothing about what they do, and g_2 no longer matches LanguageChangeListener, whose dialog field is now an androidx AlertDialog.

I'll call owner.getLayoutInflater() and not keep the null check and fallback. A fragment's getLayoutInflater probably already caches and creates the inflater on demand, which is what the fallback did by hand, so keeping the branch would only repeat framework logic. It is worth a quick look to confirm that owner is a fragment-based sheet where this holds. For the dialog I'll use AlertDialog.Builder with owner.getContext(), then setView and create, which matches the type LanguageChangeListener now takes. Keeping g_2 here would not compile against that constructor. The preference store's static field is now preferences, the same name MyApplication reads, so the read switches to that. The getInstance call still has to come first, because that call is what fills the static field.

For edge cases, getContext() can return null once the sheet is detached. That is no different from before if k() was the same accessor, and the click only happens while the sheet is showing. With no stored value, "en" must still pre-check English. An unknown code leaves -1, so no button is checked. The transparent background has to be set on the created dialog's window, and that works the same way with AlertDialog. The comments that mention k() and sharedPreferences need updating to the new names. Other callers of g_2 or of the old preference field elsewhere in the project still need checking.

A test should pin down a few things. With no stored language, English is checked. A stored "de" checks rdoGerman, and "nl" checks rdoDutch. An unknown code leaves nothing checked. The dialog shown is an AlertDialog with the language view set as its content and a transparent window. The sheet's own dialog is dismissed after the language dialog is shown. Choosing a language afterwards should still reach LanguageChangeListener with the same dialog instance.